The offline-store description in the edit-additional-info bottom sheet should style its text the same way other forms in the app do, so that the required-field asterisk stands out in the brand color. Required fields need to look alike everywhere, with one shared way of marking them.

Right now `EditAdditionalInfoBottomSheet` sets `textView.text` through the `ctx.buildStyledText` extension from `app.ui.text`. It passes the string resource `store_edit_additional_offline_description` and the color `R.color.b500`. What I want is for the asterisk in that description to be colored the way other required-field labels are. I'll switch to the shared `highlightAsterisk` helper in `app.helper` and give it the context, the same string resource and the same color. That way this sheet follows the same rule as other screens instead of keeping its own styling path. The lambda still runs only when `context` is non-null, so that guard stays where it is.

I still need to check the helper's parameter order. It should take a plain `Context` first, then string and color resource ids, and return text I can assign straight to a `TextView`. I also need to see whether the string contains an asterisk at all. If it doesn't, the helper should probably just return the text unstyled. A test should check that only the asterisk gets the `b500` color span and the rest of the text stays unstyled. Once this import is gone, I should look at whether `buildStyledText` is still used anywhere.